The user service request classes no longer build against the current proto package and base request class. Many dedicated message types these requests used are gone or merged into shared ones: the settings, guest-login and login-report requests, the friend-list query, the account-binding pair, the real-name reply types, and the empty placeholder messages. The base request's service-name hook has also been renamed. Every user RPC should compile again and keep calling the same "user.UserExtObj" methods with the matching message types, so that settings, friends, binding, login and real-name flows keep working.

Right now `UserRequest` is an abstract base over `SuspendRequest`. It overrides `getServiceName()` to return "user.UserExtObj". Each nested class fixes a request and response type and pins one method name. The generic parameters name per-method messages: `UpdateSelfInfoMessage`, `SettingRequest`, `FriendListQuery`, `EmptyMessageC`, `AccountBindPhoneMessage`, `BindingAccountMessage` with `BindingAccountResponse`, `GuestLoginMessage`, `LoginReportMessage`, `UserVerifiedResponse`, and `EmptyMessageD` with `RealNameData`. Those are the names that no longer resolve. The base class also now expects the service-name hook under the ext-object name. The sibling privilege and game request classes are being moved the same way, so this file has to follow the same convention.

Each nested request needs to point at the type that now carries the same payload. For requests whose bodies are empty, that means the shared empty types. `FetchUserSettingsRequest`, `GetGuestLoginRequest` and `LoginReportRequest` take `EmptyRequest`. `FetchUserVerifiedInfoRequest` takes `EmptyMessage` and reads `RealNameInfo2`. `BindingAccountRequest` and `UserVerifiedRequest` both answer with `EmptyResponse`. Binding sends a `TokenPair`, and phone binding sends a `PhoneRequest`. Self-info updates send a `FieldValueMessage`, and the friend list query becomes `PageInfo2`. `ApplyFriendListRequest` is the odd one: its request moves from an empty message to `FriendOpRequest`. Any caller building that request will have to construct the new type, and I should check what it leaves unset by default.

I could keep the old names alive as thin subclasses or wrapper messages. Java has no type alias, though. Stub message classes would be extra code that has to encode exactly like the real ones, and they would drift. Swapping the generics straight to the current types keeps the request classes honest about what goes on the wire. On the Kotlin side, callers can soften the rename with import aliases, for example importing `EmptyMessage` as `EmptyMessageD` and `RealNameInfo2` as `RealNameData`. That keeps call-site churn small without adding classes here. `SettingPresenter` simply builds an `EmptyRequest`.

The behaviour that must not move is the routing. The service string stays "user.UserExtObj", and every `getMethodName()` body stays as it is, so the server sees identical calls. What can change is what callers read back. `BindingAccountRequest` and `UserVerifiedRequest` now produce an `EmptyResponse`. Any code that read fields off the old response types probably has to drop those reads or get the data elsewhere, and that still needs a look across the callers. For the requests that are now empty, any field a caller used to set on the old request object has nowhere to go. I need to confirm those fields were never populated in practice.

Beyond this file, every Kotlin or Java caller that constructs these nested requests or imports the old proto names has to be updated. The known ones are the settings presenter and the real-name dialog utility. The latter also switches to the `AppUtils.showToast` it now imports. The other request files under the same package need the matching `getExtObjName()` override. I also need to search for any remaining overrides or calls of `getServiceName()` that would now fail.

For tests, I want each nested class pinned down on three things: `getExtObjName()` returns "user.UserExtObj", `getMethodName()` returns the same string it does today, and `newResponse()` returns an instance of the new response type. A serialization check is worth adding too. A default-constructed `EmptyRequest` or `EmptyMessage` should encode to zero bytes, so the server keeps receiving what it received before. Decoding an `EmptyResponse` from a typical server reply should succeed without error.